In ValroVanSdk, the anonymous callback overrides for init, charge and mobile verification name their failure parameters ERRORCODE and ERRORMSG. All-caps names read like constants and clash with normal Java naming for parameters, so these handlers are harder to read and review. They should use ordinary camelCase parameter names, and how failures are forwarded to listeners should not change at all.

Three onFailure overrides in ValroVanSdk declare final int ERRORCODE and final String ERRORMSG. The final keyword matters because each value is captured by a Runnable posted through mMainActivity.runOnUiThread and then passed to initListener, chargeListener or onVerifiMobileListener. The upper-case names make the parameters look like static constants, which clashes with Java convention and confuses anyone reading the callbacks. I'll rename them to errorCode and errorMsg in all three places, keep them final so the anonymous Runnable can still capture them, and update each use inside run().

Parameter names are not part of an override's signature, so the interfaces being implemented don't need to change. That is probably why no other file is involved, though any other ERRORCODE-style handlers elsewhere still need a look. The null checks are untouched. So are the init path's clearing of both flags after a failure and the order of the calls. A test only needs to confirm that each listener still gets the same code and message on the UI thread when the underlying call fails. This is a pure rename, so compiling cleanly is the main check.